The out-of-hours screen does not show the notification start and end times that were saved. On reopening, the hour and minute fields show the layout's own text instead of the picked times, and opening the screen from the safety list does not leave it running normally. Users who set a window and come back cannot see what is actually in force. The screen should show the stored times exactly as they were saved.

In onCreate, Activity_ConOut reads SHRD_NOTIFYSTARTTIME and SHRD_NOTIFYENDTIME from settings and passes each through getCurrentUTC before splitting it into hours and minutes. The save path, though, writes geostart and geoend straight to the editor. Those are the local times picked on screen, or the fixed schedule literals after the img_out_on path. So the loader applies a conversion the saver never applied. The comment there admits what follows: if getCurrentUTC throws, geostart stays unset, the split throws, the outer catch swallows it, and the layout text stays.

I could convert to UTC when saving so both sides match, but that changes the meaning of the stored strings. Anything else that reads these keys would need a look first. Since the store already holds what the user chose, the smallest fix is to read the values back as stored and drop getCurrentUTC from the load. getString has a default here, so asserting non-null with !! should hold. Nothing inside the try still throws ParseException, but leaving the catch costs nothing. The comment at the save site also needs updating, because it says the next onCreate feeds the values through getCurrentUTC.

For tests, one should store "07" plus the separator plus "30" as the start time, build the activity, and check that tv_start_hours reads 07 and tv_start_mins reads 30. The safety jobs test skips Activity_ConOut when it checks that an opened screen is not finishing. That exclusion should go, so the test now covers this screen too. Activity_ConGeofence stays excluded.